The resource-name check in RTest is fragile. It assumes every field outside the styleable class is an int. It also slices the full resource name around its first '/' to compare it with the field name. I want the test to skip any non-int field the same way wherever it appears. I want it to compare package, type and entry name as separate parts, so it does not fail for reasons unrelated to the resource table.

The loop walks every nested class of R and every public field in it. For styleable, it skips non-int fields and checks that each index field points at the matching attr id inside its array. For every other type, it calls field.getInt right away. So any int[] or other non-int field in those classes would throw instead of being skipped. It then takes res.getResourceName, keeps the part up to the first '/', and replaces '.' with '_' only in the part after it. That leans on the exact format of the full name string.

I am moving the int-type check ahead of the styleable branch so it applies to every type, and reading the value once into a local that both branches use. For the name, I build it from getResourcePackageName, getResourceTypeName and getResourceEntryName, and apply the '.'→'_' replacement only to the entry part. That says directly what the old substring arithmetic meant. The expected string is still "com.selvevel.drivingacademyuk:" plus type plus "/" plus the field name. The styleable assertion keeps the same meaning.